When I tap the favourite heart on an event card in the category list, the button and its colour change, but the event's stored favourite state does not. When the row is rebound, for example after scrolling away and back, the heart can show the old state. The event's data should follow each toggle, and go back when the server call fails, so the heart stays correct after rebinding.

At present the toggle listener in `CategoryEventRecyclerViewAdapter` reads the event id from `vPageBannersEventResponses.get(position)`. It flips the button's colour and sends either the create or the delete favourite request. `revertFavourite` puts the button back quietly with `setCheckedQuietly` and restores the colour. None of this touches the `SearchCategoryResponse` itself, so its favourite id still holds the value from load time. That is probably what the bind code reads, so a rebind shows stale state. I'll set `setFavouriteEventsId` to "1" or "0" from `isChecked` as soon as the toggle fires, to match the early visual update.

For rollback, `revertFavourite` receives only a boolean, and its callers sit in network callbacks. Rather than change its signature, I'll keep the tapped item in a holder field, `vFavouriteEvent`, set at the moment of the tap. The revert can then reset that same item to the restored value. Calling `notifyItemChanged` instead would force a full rebind for one flag. The same pattern belongs in the other favourite adapters, which also need their row data kept in step. A test should toggle, force a rebind and check the heart. It should also make the call fail and check that both the button and the item's favourite id return to their earlier value.